When a song plays, the title and artist lines show the wrong text. For local songs picked with previous/next on the visualizer, and for a radio channel chosen after opening the radio from the visualizer, the text after "Title:" or "Artist:" is not the song's real tag. It is probably the word "null", taken from the metadata's description field. Both lines should show the real title and artist from the stream's or file's tags. That should hold for the first channel pick and for every later track change. Users rely on these lines to know what is playing.

In MusicHandlerRadio the track format's metadata entries are read by their toString(). Each string is split on ": ", and the first part is checked for TIT2/TT2/TSOT or TPE1/TP1/TPE2. The text after the first "=" in the second part becomes songName or artistName. Text frames probably print as "TIT2: description=null: value=Song" in the player version we use. If so, the second part is "description=null" and songName becomes "null". The isEmpty() guard then makes that first bad value stick, so the real value is never used even though it is in the same string.

The smallest fix that keeps the current string approach is to split with a limit of 3 and always take the last part. A two-part entry keeps working exactly as before, because its last part is the second part. A three-part entry now yields the value segment, and any further ": " inside the value stays in that last piece. I could switch to checking the frame type and reading its value field directly, and the code hints at that since it already holds Metadata.Entry objects. But that touches more of the loop and changes how unknown frames behave. I'll keep the fix narrow and update the comment so it describes the optional description part. The existing quirk of cutting a value at its own "=" is left as it is.

The tests have to reach this path with real tags, which they can't today. The fake MediaStore provider in RadioTest only records inserted rows, so local tracks have nothing to decode. I'll give it an openFile that builds a temp MP3 for the row. The file starts with an ID3v2.3 header, then TIT2 and TPE1 frames taken from the row's TITLE and ARTIST. Each frame has a four-byte size, two flag bytes and a 0 encoding byte, meaning ISO-8859-1. After the tag come 400 silent frames of 417 bytes, each starting with the FF FB 90 C4 header, which the comment puts at about ten seconds. The tag size goes into the last two synchsafe bytes, split 7 bits each. The frame size is a single byte of text length plus one. Both are fine for short test names, but the frame size would break past 255 bytes and the tag size past 16383 bytes, which I can live with here. An IOException is rethrown as FileNotFoundException to fit the method's signature.

In the previous/next test I'll hand MyService fresh TextViews and wait for "Title: Last" and "Title: First", then check "Artist: Zed" and "Artist: Abba". These values come from the tag, not just from the row, so they pin the parsing.

The radio channel test becomes a flow through the visualizer. I open it, click imageButtonRadio, pause it and build RadioActivity from the intent it started. Then I switch on and set channel "0". After the "/astra" request plays, I clear the title and wait for it to end with "Silent Song" again. That shows the first channel pick above the visualizer still delivers the new song's text.

In the on/off test I'll assert the literal strings "Title: Silent Song" and "Artist: Loopback Artist" instead of building them from R.string.hhh1/hhh2, so a "null" can't hide behind the prefix. I'll also fold isPlaying() into the wait condition, since the title text may appear before playback has actually started. Other tests (permissions, gyroscope) change alongside, but they don't depend on this parsing.